The account manager screen casts the items it gets back from the demo and live account adapters when the leverage field is tapped. Those casts are redundant and the compiler warns about them. The code should compile cleanly without them, and the tap behaviour must stay exactly as it is.

When tvLeverage is tapped, the click handlers on the demo and live lists call getItem(position) and cast the result to AccountTradeBean. Then they check isUL == "1" and, only for UL accounts, call viewModel.getULLevelRangesApi with acountCd. The casts are probably redundant because these adapters are typed to AccountTradeBean, so getItem already returns that type. That would explain the "no cast needed" warnings. I still need to confirm the adapter declarations before dropping anything.

The fix is to delete the casts and change nothing else, instead of adding checks or refactoring the handlers. The same cleanup is going into the other screens that cast MainBean, DrawingBean2, CenterActionDialog, the getFixCode result and WbpStatusData.Activity. Behaviour should be identical: a UL account still fires the range request, and any other account still ignores the tap. A test should pin down both of those cases for each list.